The settings screen has no title bar, so users see no heading and get no standard way to go back, unlike other screens that reuse the shared title layout. The settings screen should show that common title bar, consistent with the rest of the app.

Today ActivitySettingBinding exposes only three text views: tvLiveSetting, tvTeenagerMode and tvTeenagerModeLine. The layout has no included bindings, so the activity has no way to set a title or handle a back action through the binding. The fix belongs in the layout. I include layout_title_binding at the top of activity_setting with an id. Then the generated abstract binding gains a titleBar field of type LayoutTitleBindingBinding as the first constructor parameter. Other screens, such as the edit family name screen, expose the same include as titleLayout. I'm choosing titleBar for this one, so the activity code has to use that name.

The generated Impl follows from this. It now registers the include, which shifts the text view binding slots from 1–3 to 2–4. It also calls setContainedBinding on titleBar and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to it. The settings activity probably still needs wiring to set the title text and back click through binding.titleBar. A test should check that titleBar is non-null after inflation and that the three text views still bind to the right views.